The account-saving and PIN-parsing code in the PIN entry activity uses generic local names that make it hard to follow. The same name is used for the top-level response object, for the nested account object (with a second object named after it with a trailing number), and for the HTTP helper in two background tasks. When reading SaveAccountData or ParserPin, it is hard to tell which JSON level a field is read from. The variables should be renamed so each one says what it holds. Behaviour must stay exactly the same: the same fields are parsed, defaulted and stored.

Today SaveAccountData parses the server result into a JSONObject called obj. It reads the "account" string from obj and parses that into a second JSONObject called obj2. All account fields come from obj2. The required ones are phone, cardType, firstName, lastName, email, registeredOn and envoyStatus. The optional ones are country, state, city, birthDate, the social URLs, altPhone, imageUrl, cardImageUrl and cardNumber, each read in its own try/catch that falls back to an empty string. Finally it stores CardNumber using obj2.optString("scanCode", cardNumber). ParserPin also uses obj, this time for the top-level PIN response holding deviceId, deviceKey, sessionId and requiresAccountSetup. Two doInBackground methods use obj again, this time for a ManejadorHttp instance.

The problem is readability. A name like obj carries no meaning, and in this file it refers to three different kinds of thing. When I read obj2.getString("phone") I have to go back and check that obj2 is the nested account object and not the envelope. That matters here because the comment warns that the local phone shadows the static phone taken from the intent. The code only works because fields are read from the right JSON level.

I'll rename the top-level parsed response to rootObject in both SaveAccountData and ParserPin. The nested account object becomes accountObject, and the ManejadorHttp locals become manejador, which matches the class's Spanish naming. I'm keeping these renames local to each method, not pulling parsing into a shared helper or model class. The file's structure invites that, but it would change how errors are handled. The all-or-nothing rule for required fields and the per-field empty-string fallback depend on the exact try/catch nesting, so a pure rename keeps those semantics exactly.

Every use inside each scope has to change together, or the code won't compile. That includes the getString calls in each optional-field try block, the optString fallback for scanCode, and the ObtenerDatosPagina and ObtenerDatosAccount calls. The names are all method-local, so nothing outside these methods can refer to them. I won't touch the other odd names, such as Skype, Twitter, contenedor and the misspelled "RequieresSetup" key. The stored keys are probably read elsewhere, so changing them could alter behaviour. The phone shadowing stays as it is.

For edge cases, this renaming alone changes nothing at runtime. A missing "account" key or required field still throws out of the outer try. A missing optional field still leaves an empty string. A missing scanCode still falls back to cardNumber. Inside the cardNumber catch, the exception variable stays named e and keeps logging under "CardNumber Error".

A test would feed SaveAccountData a JSON string with an "account" payload that has all required fields and some optional ones missing. It should check that the stored values match and that the missing ones are empty. A second case would include scanCode to confirm it wins over cardNumber for CardNumber. For ParserPin, a response with deviceId, deviceKey and sessionId should end up with the same stored values and returned session as before. These tests pin down that only the names changed.